The paint view's stroke save and restore still use an older file-reading/writing helper and older JSON extension functions, while the rest of the app is moving to one shared set of file and JSON utilities. Two parallel helper stacks for the same job make the code harder to maintain and let behaviour drift. I want this class moved onto the shared utilities, keeping paint.json saving and restoring working as it does now.

Right now restoreConfig reads "${tufPath}/paint.json" through FileUtils.read with an explicit "utf-8" charset, turns the result into a string, and returns early if it is null or empty. Otherwise it parses it with the asJson extension into a PaintConfig, returning if that gives null. The save path builds a PaintConfig from the current pointer and each tool's mode, paint size and path steps, serialises it with asString, and writes it with FileUtils.write(path, json). None of this is wrong in itself. The problem is that it depends on app.io.FileUtils and app.json helpers, while the sibling resampler and the data classes are moving to app.util.FileUtils2 and GsonUtils.

I'll switch reading to FileUtils2.readText. It takes a Context, and since this method only has the path I'll pass AppContext.context rather than keeping a reference to the view's context. Parsing becomes the fromJson extension and serialising becomes toJson. One trap is that writeText takes the text first and the path second, the reverse of the old write. Swapping them by mistake would quietly write to the wrong place, so I'll check that carefully. I'll keep the null-or-empty guard and the null check after parsing as they are, so a missing or empty file still leaves the current strokes alone.

A test should save a set of tools, restore them into a fresh instance, and check that the pointer and path steps survive the round trip. It should also check that a missing paint.json leaves the strokes unchanged. The other files that move with this one still need a look for the same argument-order swap.